On the map discovery screen, pull-to-refresh and load-more ignore whatever the user has typed into the search box since the screen opened. They keep querying with the search text from the first load, so the results do not match the visible query. Opening the category selector before the categories have loaded can also crash. Refresh and paging should follow the current search text, and the selector should not crash.

In initView I read etSearch once into the local search string and use it for the first intDate call. The refresh and load-more listeners, created right after, close over that same local. Every later request therefore sends the original text, even after the user edits the field. The comment above the read even says so. The fix is to read etSearch.getText().toString().trim() inside onRefresh and onLoadMore when each fires. Keeping the captured local, or adding a field updated by a text watcher, would still let the value drift from what is on screen. Reading the view directly is simplest and always current. The first call keeps using the local, and I update the comment to say only that request uses it. Load-more still pre-increments page, and the refresh callback still notifies the adapter, as before.

Separately, inflateSelector builds the popup tags from categoryList, which is probably filled by an asynchronous response. If the user opens the selector before that arrives, it can crash. I add an early return while categoryList is null, before the popup is created. That keeps allMapCirclePop null, so a later call can still build it once the data exists. A test should change the search text, trigger refresh and load-more, and check the presenter gets the new text with the right page. It should also open the selector with categoryList null and confirm no crash.